A numeric range check on survey answers wrongly accepts values just above the upper bound when the numbers are large. For example, with range 0 to 1000000, "1000000.01" passes as valid. Both bounds should stay inclusive and be compared exactly, with no precision loss.

Today `isRispostaValidaPerValore` converts the answer with `SilpConvertUtils.toBigDecimal`, then turns it and both range bounds into floats before comparing. A float holds only about seven significant digits, so 1000000.01 rounds to 1000000.0. That makes it equal to the max and it is accepted. Small cases like "10.5" against 10 work only because they are still within float precision. The bounds already come back as BigDecimal from `getValoreRangeMin`/`getValoreRangeMax`, so the cleanest fix is to compare the BigDecimals directly with `compareTo`. I prefer that to switching to doubles, which only pushes the same problem further out. `compareTo` also ignores scale, so "10.0" against a max of 10 is still inclusive.

The behaviour I have to keep is that both bounds are inclusive and that a non-numeric value still raises the IllegalArgumentException from the NumberFormatException path. I also update the comment to say the comparison is exact decimal. Besides the existing assertions for 0, 10 and 10.5, the test should pin down that a range 0 to 1000000 rejects "1000000.01".